In AnimatedFeedbackIcon, the four animation values are named animatable1 through animatable4. Their meaning lives only in a comment listing which number is which. Anyone reading the LaunchedEffect branches or the graphicsLayer blocks has to keep looking back at that key to know whether a line moves, scales, rotates or fades an icon, and which icon. I want these values to carry descriptive names that say which icon they drive and what property they control. The behaviour, timing and start values must stay exactly as they are. This is a readability fix only.

Right now the composable keeps four Animatable instances. A comment maps them to roles: animatable1 is the second icon's lift, animatable2 its scale, animatable3 the first icon's rotation in turns, and animatable4 the first icon's alpha. The effect snaps alpha and scale to 1 when visible goes false, then eases the lift to 0 and the rotation to 1 in parallel. When visible is true it snaps the scale to 0.25 and springs all four to their targets. The graphicsLayer blocks multiply the rotation value by 360 and the lift by -29 pixels. Every reader has to translate the numbers back to roles by hand.

The cause is just naming, so the fix is to rename in place: secondLift, secondScale, firstRotation and firstAlpha. Each name says which icon the value belongs to and what it controls. I could wrap the four values in a small state holder class, or group them per icon. That would add structure the composable doesn't need, and it would change how remember is scoped. Plain renames keep every remember call, initial value and launch identical. The numbered key in the comment then becomes redundant, so I'll cut it to one sentence saying which properties belong to which icon. The note about start values matching the first state stays.

I have to be careful to keep each role paired correctly. Rotation's initial value is 0 when visible and 1 otherwise. Lift's is the reverse. Swapping them by accident would make the icon animate on entry. The snapTo calls in the off branch touch alpha and scale, and the on branch snaps only scale to 0.25. Those must land on firstAlpha and secondScale exactly. In the second graphicsLayer, scaleX and scaleY both read secondScale, and translationY reads secondLift. The existing comments about a new visible value cancelling the launches still hold as written.

Nothing outside this composable refers to these locals, since they are remember'd values inside the function body. No callers change. The same kind of renaming is happening elsewhere in the codebase, such as the comparator arguments and the continuation's result field. It doesn't interact with this file.

A test, if one is worth writing, should pin down unchanged behaviour. Compose the icon with visible true and check that nothing moves initially. Then toggle to false and confirm that the first icon completes a full rotation at alpha 1 while the second icon drops to no lift. Toggle back and confirm that the second icon springs from quarter scale to full size and rises by the full lift.